The storage API is inconsistent. Per-class shared preferences are reached through both Prefs.forClass and Prefs.getPrefs. Cached objects are read with keys taken from Session.CacheKeys, and sometimes through get rather than getObject. Callers and tests should use one accessor for class preferences and one way to name object storage, so the two paths cannot drift apart. The behaviour the tests check must stay the same.

At present the networking test seeds a stored "user" Account and a "deviceid" in LoginActivity's preferences. It sends a balances request that gets an InvalidDeviceException error and waits for the "invalidDevice" broadcast. It then asserts that the user object is gone and the device id is empty. It reaches those values through Prefs.forClass and through Prefs.getInstance().getObject with Session.CacheKeys.userCacheKey(). The storage layer is moving to a single class-preferences accessor, Prefs.getPreferences, and to SerializableFileStorage.create() as the storage argument for getObject. So this test has to follow, or it stops compiling and, worse, could read from a different store than the production code writes to.

The important point is that the test's reads line up with ApiRequests. ApiRequests now sends deviceid from Prefs.getPreferences(LoginActivity.class) and reads the cached "user" with SerializableFileStorage.create(). If the test kept the old key it might assert null against a store nobody touches and pass for the wrong reason. I only swap accessors and the import; the assertions, the recorder URL and the broadcast waits stay as they are. I still need to check that the code handling the invalid-device error clears the user and device id through the same new accessors. I also need to check that AccountTest and CurrencyConverterActivity are consistent with them.